Several helpers in the app have unclear names: `AppLifecycleObserver.i(...)` for marking the app as in the foreground or not, and stray "2" suffixes such as `DialerActivity.placeCall2`. Give them plain, descriptive names everywhere they are called, with no change in behaviour, so callers read clearly.

In this activity, the configured-app path for the "primary" and "secondary" flavors calls `AppLifecycleObserver.i(true)` right after `forceToCellularIfZombieWifi`. That single-letter name says nothing about what it does. The call sites in HomeActivity and NewOnboardingActivity show its purpose: true on resume and setup, false in `onMAMDestroy`. So it sets whether the app is in the foreground, and `setAppInForeground` says that. The unauthenticated branch here calls `DialerActivity.placeCall2`. Its Javadoc and log text already refer to it as `placeCall()`, so the suffix adds nothing.

I'm renaming the declarations and every caller together rather than leaving deprecated aliases. These are internal methods, so two names for one method would only cause confusion. The other renames go along with it: `insert2`, `cancelNotification2`, `sendOngoingNotification2`, `cancelTransfer2` and `newInstance2`. I still need to check for a clash with an existing unsuffixed `placeCall` or `insert` overload. A clean compile is the main check, plus a quick look that the foreground flag still flips on resume and destroy.